Several static helpers in AppUtils2 are declared with parameter and return types whose names carry no meaning, such as yi0, xi0, g6, gr and nj. They also read fields named e, a and b. Anyone calling setLocaleSpan, toSingleSet, toStringArray or toBoxedClass has to guess what these types represent. These signatures should use the readable type names that now exist in the project for locale lists, locales, autofill content types and Kotlin class references, and read their meaningful fields. Behaviour should not change, but the helpers should be understandable and safe to call from the rest of the codebase.

Today setLocaleSpan takes a nullable yi0, casts its field e to a List of xi0, and maps each element's field a into an array. That array is passed to android.os.LocaleList to build a LocaleSpan over start to end, and a null list adds no span. toSingleSet wraps Collections.singleton in a g6. toStringArray casts a gr to g6 and turns its field b into a String array. toBoxedClass reads field a from an nj to get a java Class, then boxes primitives. The opaque names are the whole problem: the logic is fine, but the types say nothing.

The readable names are LocaleList, Locale, ContentType, AndroidContentType and kotlin.jvm.internal.ClassReference. The fields become localeList, platformLocale, androidAutofillHints and jClass. The catch is that the project's own LocaleList clashes with android.os.LocaleList, which this file imports and constructs directly. I could fully qualify the platform class at its one use. An import alias such as AndroidLocaleList is shorter and makes clear which list is which. I also need to check that Locale resolves to the project type and not java.util.Locale, since this file already imports several java.util classes. The unchecked casts stay as they are, with their @Suppress annotations.

Callers in other files are probably already passing the renamed types, but I should look at each call site of these four helpers. I should also check that ClassReference's jClass is the same value the old field a held. A test should pin down four behaviours that must stay the same. setLocaleSpan with a null list sets no span, and with two locales sets one LocaleSpan whose platform list keeps their order. toSingleSet followed by toStringArray round-trips one hint. toBoxedClass maps Int::class to Integer and leaves String unchanged.